The parcel writer and one of the readers in ParcelableCreator are harder to follow than they need to be. Each scalar field in the write path is first copied into a throwaway local and then written. The ConnectionResponse reader keeps its result as a plain Object and casts it only when it builds the response, so a comment has to explain what type that slot holds. I want this code to read straight through while producing exactly the same parcel bytes and the same objects, so that the next person can check the field ids against case 18 without noise.

Right now writeToParcel copies version, serviceId and clientLibraryVersion from the parcelable into locals, as well as connectionless, requestId and telemetryEnabled. Each copy happens before the j0_2.N header for that field, and the local is then passed to parcel.writeInt, with booleans mapped to 1 or 0. Each local is used exactly once. Reading the field straight from parcelable inside the writeInt call keeps the same header-then-value order and the same values. The fields are read from the same object right next to where they were copied, so nothing between the copy and the write could change them.

In the ConnectionResponse case, result is declared as Object and cast to PendingIntentResult in the constructor call. A comment has to note that field 3 must hold a PendingIntentResult. Declaring the local as PendingIntentResult puts that rule in the type and makes both the comment and the cast unnecessary. The assignment inside the field-3 branch still needs a look. If it already produces a PendingIntentResult, probably through that type's CREATOR, the narrower type compiles as is. If it returns an untyped object, that branch needs its own cast, and a wrong type would then fail at assignment rather than at construction. That is the same failure at an earlier point.

I am deliberately not touching the N/G/I helper calls, the field ids, the objectStart bookkeeping, or the comments about id 9 and the ascending order. Those comments still describe the code accurately, and keeping the ids and their order unchanged is the whole point. No other file needs to change.

A test should write a parcelable with distinct non-default values in every scalar field, including both booleans true and false. It should check that reading it back through case 18 gives equal fields, and if possible that the byte output matches the earlier output. For ConnectionResponse, it should round-trip one instance with a PendingIntentResult in field 3 and one without it, checking that result stays null when field 3 is absent.